When a user picks a different reminder sound, reminder notifications on Android 8 and later keep playing the sound that was in effect before. The receiver deletes and recreates the notification channel on every alarm, but that does not help. The new sound choice should actually be heard on the next reminder. The notification text and channel description should stay as they are. Older Android versions, where the notification's own sound applies, should keep working as before.

Today `onReceive` reads the "channelId" extra into `CHANNEL_ID` and uses it as the notification text, the channel description and the channel's id. Before building the notification it asks the `NotificationManager` for every channel and deletes each one. It then builds a `NotificationChannel` under `CHANNEL_ID` with the chosen `soundUri` and audio attributes, and passes the same id to the `NotificationCompat.Builder`. The comment there assumes that recreating the channel is enough for a new sound to take effect. It is not: a deleted channel created again under the same id comes back with its old settings, so sound and importance stay frozen at whatever they were first.

So I want the sound to be part of the channel's identity. I'll use `CHANNEL_ID + soundUri` as the id both when building the `NotificationChannel` and when constructing the builder. The two must match exactly, or the notification posts to a channel that does not exist. A different sound then produces a fresh channel, which does take the new `setSound`. The same sound maps back to the same id, and its restored settings are the ones we want anyway. A random or time-based id would also dodge the restore, but tying the id to the sound keeps it stable. The delete loop stays in place, so old sound-specific channels still get removed on each alarm.

Edge cases: if the extra is missing, `CHANNEL_ID` is null and the id becomes the text "null" followed by the URI. If `soundUri` is null, "null" is appended instead. Java string concatenation handles both, so neither throws. I'll also reword the two comments so they explain why the id carries the sound. A test on O and later should change the sound setting between two alarms. It should then check that the posted notification's channel id differs and that the channel's sound matches the new choice.